Guns held in the inventory, hotbar or other GUI slots do not show their dedicated "_wv" inventory model. The renderer looks the model up in a form that does not find it, so it probably falls back to the missing model. Guns in GUI views should show their proper flat inventory model again, and the lazy fallback at render time should find the same model.

GunRenderer fetches its inventory model in two places: once in the reload listener's apply step, and again lazily in the render path when inventoryModel is still null. Both build a class_1091 through class_1091.method_61078 around an id whose path is the item path plus "_wv", then pass it to method_4742 on the model manager. That lookup keys on a model identifier that probably does not match how the "_wv" model is registered. My guess is that the model is registered as an extra model under the plain resource id with an "item/" path prefix, so the lookup misses and returns the missing model. I still need to check where that registration happens and whether it uses exactly "item/<name>_wv".

I will switch both call sites to the manager's getModel, which takes a plain id, and add the "item/" prefix to the path. That drops the only use of class_1091, so its import goes too. The two sites build the id differently, one with method_60655 on namespace and path and the other with method_45136 on itemId, so I must make sure both give the same id. A test should pin down that a gun rendered in GUI mode gets its "_wv" model and not the missing model, both after a resource reload and when only the lazy path runs.